The encrypted database class and its in-memory sibling are written against a database base class and builder whose names are unclear (`s_2`, `r_2`, with calls like `a`, `e`, `f`, `d` and a callback override named `b`). Nobody can tell which builder options are set or when the preferences cleanup runs without digging. The factory also demands an `Application`, is `internal`, and one DAO import sits in a stray package. I want these written against Room's public, named API, with a `getInstance(context, preferences)` entry point that takes any `Context`. Behaviour stays the same: same file, same encryption, same cleanup on every open.

Right now `BankinDatabase` extends `s_2` and builds itself in an internal `create(application, preferences)` function. It checks the encryption state of the file named "bankin_database" and encrypts a plaintext file in place before anything opens it. It then calls `r_2.a(context, class, name)`, sets a `SupportFactory(passphraseBytes)` through `f`, and chains `e()`, `a(PreferencesOpenCallback)` and `d()`. The callback extends `s_2.b_2` and overrides `b`, which calls super and then clears transient preference entries. The code has the shape of Room's database builder and callback, but nothing in the names says which option is which. That is the real maintenance problem. `InMemoryDatabase` has the same issue with `r_2.c` and `d`.

My plan is a one-to-one rename onto Room's own types, not a wrapper layer. I won't add local aliases or helper functions. Those would keep the unclear names alive and give every DAO implementation another indirection to learn. The base class becomes `RoomDatabase`, the builder comes from `Room.databaseBuilder`, and each call gets its named form: `openHelperFactory` for the SQLCipher factory, `fallbackToDestructiveMigration`, `addCallback` and `build`. The callback becomes a `RoomDatabase.Callback` overriding `onOpen`. I am reading `e()` as the destructive-migration fallback and `b` as the open hook. The existing doc comment says the callback runs on every open, which fits `onOpen` rather than `onCreate`. I still want to confirm both mappings against the library, because getting either wrong changes behaviour silently.

The order has to stay exactly as it is. The encryption-state check and the in-place encryption run before the builder exists. The open-helper factory is set before `build`. The database name stays "bankin_database", because a different name means a fresh empty file. Switching the parameter from `Application` to `Context` is harmless here, since every use goes through `context.applicationContext`. The in-memory builder passes `context` straight through, so callers there should probably pass an application context. Dropping `internal` widens visibility, so callers outside the module become possible. One naming trap: `getInstance` sounds like a cached singleton, but the function still builds a new instance on every call, as its comment says. Callers must keep holding a single instance themselves.

Several other places have to move at the same time, because a DAO implementation typed against `s_2` won't accept a `RoomDatabase`. Every generated-style DAO implementation needs its constructor, its insertion, deletion and update adapters, and its shared statements renamed. That means `createQuery` and `bind` instead of `e` and `i`, and `CursorUtil`/`DBUtil` instead of the `a6` helpers. The `DailyBalanceHistoryDaoImpl` and `GoodDealDaoImpl` files are examples. `InMemoryDatabase` gets the same treatment. The `EligibilityCreditDao` import moves to `app.database.dao` to match its siblings, and I need to check that the interface really lives there. All callers of `create` need updating to `getInstance`.

For tests, an instrumented test should open the database through `getInstance` with a test preferences instance and check three things. First, transient entries are cleared on open. Second, a DAO round-trip works against the encrypted file. Third, a file left plaintext is encrypted before opening and then reads correctly. A second test should confirm that two in-memory `getInstance` calls give independent, empty databases.